Every time a new device state arrives, the device search field gets one more text watcher, and the old ones are never dropped. After a reload, typing triggers several stale filters. Each new state should replace the previous state's search watcher, so exactly one stays active.

In DeviceListCollector, each collected state assigns a new SearchFocusListener, which simply overwrites the old one. It also calls addTextChangedListener with a fresh SearchTextWatcher built around that state's devicesGroup. Text watchers are not replaced, though. They pile up, so a stale watcher still holding an old devicesGroup keeps filtering whenever the user types. LiveStreamFragment's bindDeviceState leaks in the same way with doAfterTextChanged. I can't set a single watcher the way the focus listener is set, so the fragment has to keep a reference to the last one. I'll store it in a nullable searchTextWatcher on each fragment, remove it, build the new one, save it and add it. Calling removeTextChangedListener with null on the first state should probably be a no-op, but I'll check that.

The same fix goes into the live-stream binding, where doAfterTextChanged returns the watcher it creates, so I can keep that return value. The playback test should take the watcher count on the search EditText once the list is loaded. After a duration change reloads the list through several states, the count should match that first reading. That needs a watcherCount helper in the test utilities.